The view binding classes look up their child views through a helper with an unclear name, a1.a_2.a. Anyone reading or maintaining the bind code cannot tell what that call does. The lookups should go through the standard AndroidX view binding lookup instead, so the intent is clear and there is no reliance on an opaque in-project helper.

In VideoBinding's bind method, each view is found with a1.a_2.a(rootView, id) and then cast. The views are the ImageView for R.id.iv_close and the VideoView for R.id.video. A null result breaks out of the missingId block, and id still names the view that was being looked up. Other binding classes such as AddFollowerBinding, GetCoinsBinding and FilePreviewListBinding use the same helper. I want every one of them to call ViewBindings.findChildViewById from androidx.viewbinding instead.

For this file, I import androidx.viewbinding.ViewBindings and swap both calls. The casts, the null checks and the missingId flow stay as they are. I should probably confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether a_2 has other callers before anyone removes it. Behaviour should be unchanged only if a_2.a really is a child-by-id search that returns null when nothing is found, and that still needs a look. A test should bind a layout that lacks iv_close or video and check that the reported missing id names that view. It should also check that a complete layout binds both views.